On the ranking screen, when scrolling to the bottom triggers loading the next page and that request fails, or the server answers with an error message, the loading spinner row stays at the end of the list. Further loading then seems stuck. Whatever way the load-more request ends, the loading row should go away and pagination should be usable again.

Right now `onLoadMore` appends a null entry to `rankingList` as the loading row, notifies the adapter and scrolls to it. It relies on `getData(true)` to take that entry off again, and the comment says this happens only on success. The success branch calls `rankingAdapter.finishLoading()`. The branch where the envelope is not successful only shows a toast, and so does the failure callback, which also clears `swipeRefresh`. In both of those paths the null row stays, and `finishLoading` is never called. The adapter probably keeps thinking a load is in progress, so it won't trigger another page.

I'll add one small helper that both error paths call with `loadMore`. It does nothing for a refresh, because no placeholder was added then. Otherwise it removes the last item only if the list is non-empty and that item is null, notifies `notifyItemRemoved` at the old last index, and then calls `finishLoading`. Checking for null stops it from removing real data if the placeholder is already gone. I'll also update the comment in `onLoadMore`. A test should fail a load-more request and check that the null row is gone and that the next scroll triggers another `onLoadMore`. It should also check that a failed refresh leaves the list unchanged.